The protobuf request path calls helpers on HttpClient under names that no longer match that class, so this request type probably fails to compile or drifts out of step with the shared HTTP helpers. It should build the okhttp request method from the tag and report error responses through HttpClient's current API, and it should keep behaving exactly as it does today.

ProtobufRequest builds an okhttp3 request, using the HTTP method that HttpClient derives from the request tag. It reports failures through an HttpClient helper in two places: when the response body is null (code -1), and when the decoded pack carries a non-success code, where it passes pack.getCode() and pack.getMsg(). HttpClient has probably renamed these helpers, so the method lookup becomes getMethodName and the error reporter becomes handleResponseError. I will update all three call sites to match, keep the arguments the same and leave the surrounding flow alone. I could add compatibility aliases in HttpClient, but then the shared class would carry two names for each helper. Renaming the callers keeps one API.

I still need to check that the renamed helpers keep the same signatures and semantics. getMethodName should still return the verb string that okhttp's method() expects. handleResponseError should still take the listener, an int code and a message, and it should probably dispatch to the error callback the way the old helper did. Other request classes that call the old names need the same update. A test should confirm that the method string passed to okhttp is unchanged for each tag, that a null body reaches the error listener with -1, and that a non-success pack passes its code and message through unchanged.